The clan detail callback names its first string argument vaguely: "type" in the interface and "detail" in the chat room helper. The value is really the user's position in the clan (tourist, member, deputychief, chief). A failure callback also calls its code "type". Readers have to guess what these strings mean, so the names should say what the values are.

Right now ClanDetailCallback.onClanDetailInfo takes a first String called "type", and its doc only says "a type string". In ChatRoomNetHelper.getClanDetailById the override calls that argument "detail". It then compares it case-insensitively against "tourist", "member", "deputychief" and "chief" to set clan_role to 11, 116 or 117. Any unmatched value leaves clan_role at its default of 11. Both names hide the real meaning. I'm renaming the parameter to "position" in the interface and in this override. I'm also updating the Javadoc to list example positions, and renaming onClanDetailFailer's first argument to "code".

This is purely a rename. Java parameter names don't affect overriding, so other implementers still compile. They probably should be updated for consistency, though, and each caller needs a look. The branching, the default of 11 and the case-insensitive matching all stay the same, and so does the inline comment apart from the word change. A null position would still throw here, as before. A test should confirm that each known position maps to the same clan_role as it does now, and that an unknown string maps to 11.